The account setup screen no longer builds. The upload connection class and the account-creation task's result type were reworked elsewhere. The connection now has a different way to start a session and to release itself, and the result now exposes its login data under a different member. The screen still needs to behave exactly as before. It should refuse to continue with the same toast when no server session can be had. It should save the user id and phone number, send the user to the right lottery screen after login, and release the connection when it is destroyed.

Today the screen creates an AltUploadTarget from MainApplication.deviceKey and checks isConnected() before going on. If that check fails, it shows the "与服务器连接未建立" toast and returns. Afterwards it reads everything about the login from createAccountTask.getResult().loginInfo. That covers userId in saveAccountInfo and, in the login-success handling, hasAuthCodeLottery, hasValueLottery, lotteryAuthCode, lotteryDefineId, lotteryDescUrl, lotType, value and expireTime. In onDestroy it calls close() on the connection when the connection is non-null. The reworked connection and result classes no longer offer these members, so none of this compiles.

The cause is the move to more generic request and response holders across the task layer. The sibling call sites already show it. Request fields become first/second/third, name/code/description/kind, name/title/count, name/code/ref, or key/label/count, and the response payload sits under value. For this screen, the result's login payload is now reached through value. The connection is started with createSession() and torn down with cleanup(). I map each old access one to one and change nothing else. The field names inside the payload stay the same: userId, hasAuthCodeLottery, lotteryDescUrl and the rest. So createAccountTask.getResult().loginInfo.value becomes getResult().value.value. That reads oddly, but it is correct.

I considered keeping an isConnected-style check next to a separate session call. The connection class now centres on createSession() returning whether a session exists, so I use its boolean directly as the gate. This probably means the call now tries to open the session rather than only report on one already open. That is fine here, because the failure path is the same toast followed by a return. I also don't add any wrapper or cache for getResult(). The existing precondition still holds: saveAccountInfo and the login-success branch run only after the task has produced a result.

The edge cases stay where they were. The auth-code lottery is still tested before the value lottery, so when both flags are set only the first branch runs. bannerOn and vibrateOn are set as before. onDestroy keeps its null guard, so a screen destroyed before a connection was made does not call cleanup() on null. The related AccountInitHandler also moves to the generic result and now branches on value != null and value.retCode instead of the old error check. That flip in condition still needs a look to confirm 508 and 509 are still reached on failures. Other callers of close() or isConnected() on AltUploadTarget probably need the same rename.

A test should pin down a few things. A failed createSession() shows the toast and starts no task. saveAccountInfo stores value.userId and the trimmed phone number. A login result with both lottery flags set launches SweepstakeActivity with the auth code, define id and description URL. A value-only result passes lotType, value and expireTime. Destroying the screen calls cleanup() exactly once when a connection exists, and does not crash when none does.